Two fire behaviours are off. A fire starter's flame should cling to the side of the solid block it sits against, the way fire hangs on a wall. When that block is removed, only that side should let go, and the flame should stay on any other side that still has support. Smoldering moss should also obey the burn spread setting. At a spread of 0 it should set almost none of the surrounding moss alight, whether or not a player is nearby. Servers that turn spread down should not still see moss fires race through builds.

Two separate behaviours need pinning down. The first is the shape of a fire starter's flame. Placed beside stone, the flame should report FireBlock.NORTH as true on that side and false on the open sides, such as SOUTH. I suspect the fire starter currently either takes a plain default state that ignores its neighbours, or keeps whatever face flags it was placed with. If the block behind it is removed, the flame should drop that face and nothing else. That needs two pieces: the placement state has to be worked out from solid neighbours, and the shape update has to recheck one face when its neighbour changes. Only that face should be cleared. The block should not be rebuilt or removed.

Vanilla fire picks its faces from flammable neighbours, but stone is not flammable. So I cannot just hand this off to the vanilla placement logic. The fire starter needs its own rule based on whether a neighbour face is sturdy. The tricky case is a flame held on two sides. With stone both north and south, placing the starter and then clearing the north stone must leave SOUTH true and NORTH false, and the block must still be a fire starter. It must not be swapped for air just because one support went.

The second behaviour is moss spread. config().burn_spread is meant to scale how readily smoldering moss lights its neighbours. My guess is that there is a branch for when a player is nearby, and that branch uses its own chance and never applies the setting. That would explain spread still showing up at 0 with someone watching. The fix I want is a single place that applies the setting, used by both the player-near path and the player-absent path. I do not want a second copy of the scaling. I will check whether anything else, such as a minimum chance, lets a little spread through even at 0. The test is worded as "hardly any" rather than none, so it allows a little.

For the test, I fill a 3×3×3 block of moss and put stage-2 smoldering moss in the middle. I turn random ticks off with randomTicks(0) so nothing else changes the blocks. Before filling the moss I place a watcher player, and after ticking the smoldering block once I discard the watcher. I count the positions other than the centre that are no longer moss and require that count to be at most 3. A loose bound like this stays stable against randomness but still catches the bug, where most of the cube catches. The face test checks both single-sided placement and the case where one of two supports is removed.

Other parts are being fixed at the same time. The burnt barrel should turn wooden buttons into BURNT_BUTTON instead of burnt leaves, and the soul slab stage should place the slab block. Molotov projectiles should disappear once they burst. Those are covered by their own tests.